MainEntryActivity registers itself with the app-wide activity tracker (AppManager) on its own, even though registration probably already happens for every activity. This can leave it listed twice. Each activity should be tracked exactly once, so that finishing or clearing all activities behaves correctly.

Right now onCreate calls super.onCreate and then AppManager.getInstance().addActivity(this) directly. MainEntryActivity extends BaseActivity. I expect BaseActivity already adds each activity to AppManager, though I still need to confirm that. If it does, this activity lands in the list twice. Cleanup on destroy probably removes only one entry, so a stale reference to a destroyed activity would stay behind. I'll drop the explicit call and its now-unused AppManager import. I won't make addActivity ignore duplicates, because that would hide the same mistake in other subclasses instead of keeping one clear owner for registration.

The risk is in the assumption. If BaseActivity does not register activities, MainEntryActivity would fall out of the tracker completely. So I need to check BaseActivity's lifecycle code before relying on it. It is also worth searching other subclasses for the same redundant call. A test should check that after MainEntryActivity is created, AppManager holds it exactly once, and that after it is destroyed or after a finish-all, no entry for it remains.